Numbers in generated reports, such as DALY tables and carcinogenic risk tables, should be formatted for the locale the application starts with. Right now that locale is not applied to report number formatting. Users working in other locales should see decimal and grouping separators that match their language.

At startup, ProjectManager reads the start locale from airQPlusConfig.getStartLocale() and stores it in currentLocale. Report creators, including the carcinogenic and DALY result creators, build their NumberFormat instances from the AirQNumberFormats singleton through getGlobalNumberFormat and getGlobalNumberFormatPlain. Nothing tells that singleton which locale was chosen, so its formats probably fall back to some default rather than the configured start locale.

I want to push currentLocale into AirQNumberFormats.getInstance().setLocale right after the locale is loaded, before anything else in initialisation can build a report. Passing a locale into every report creator would scatter the concern across many classes. The singleton is where they already get their formats, so it is the natural place to hold the locale. I still need to check that setLocale exists on AirQNumberFormats and that it rebuilds any formats it has cached. Any other place that changes currentLocale later probably needs the same call. A test should start the manager with a non-English start locale and check that formatted numbers use that locale's decimal separator.